The registration form has two problems. The state, cell and member-type dropdowns fill up with duplicate entries whenever their lists are loaded again, for example when the user comes back to the form. And when the form is set up so that the phone number is not required, users still cannot submit without typing a 10-digit number, because they get "Please enter a 10 Digit Phone Number." Each dropdown should show each entry once, however many times it loads. The phone number should only be required, and checked for length, when the form says it is required.

When the state, cell and member-type SOAP responses arrive, the handler walks the `DocumentElement` rows and appends each row's `Text` and value to the backing lists: `mList4_state`/`ar2_state`, `mList5_cell`/`ar3_cell` and `mList6_member`/`ar4_member`. The lists are never emptied first. So if the request runs again on the same fragment instance, probably when the user revisits the screen or something triggers a reload, the new rows are added after the old ones and the spinners show every option twice or more. The fix is to clear each text list and its matching value list just before the loop. The fix has to clear both lists of each pair. If only one were cleared, the selected position would map to the wrong value. Clearing inside the response branch keeps the old entries if a later call fails, which seems better than wiping the dropdown up front.

In the submit validation, the first phone branch only fires when the field is empty and `Phone` is "true". The next branch, though, checks `et_phone` length < 10 with no regard for `Phone`. So an optional, empty phone field still blocks the form. I'll guard that branch with `Phone.equalsIgnoreCase("true")` as well, matching how the address and other fields are gated. One consequence needs a look: when phone is optional, a partially typed number is no longer rejected. That may or may not be acceptable to the product.

Tests should do two things. First, load each dropdown's data twice on one fragment and assert that both the text and value lists have exactly the response's row count. Second, submit with `Phone` "false" and an empty phone field and check that the 10-digit dialog does not appear. With `Phone` "true", a nine-digit number should still produce "Please enter a 10 Digit Phone Number."